When a table is rebuilt during a schema upgrade and the new schema drops one of the old columns, every existing row is thrown away and the table comes back empty. Users lose stored data on upgrade just because an obsolete column was removed. The rebuild should keep the rows and carry over the values in every column the old and new schemas share. Columns that are new stay null, as they do today.

In `recreateTable`, I read the old column names and rename the table to `temp_<name>`. Then I create the new table and call `existingColumns.retainAll(queryColumnNames(...))` inside the copy condition. `retainAll` returns true whenever it removed something. The `!` in front means the INSERT only runs when no old column was dropped, so old {ID,A,B} with new {ID,A} copies nothing and the table ends up empty. That is the data loss. The fix is to stop using `retainAll`'s return value as a gate. I call it only for its side effect of trimming the list to the shared columns, and then copy whenever that intersection is non-empty.

The emptiness check matters. If the old and new schemas share no columns, the joined column string would be empty, and `INSERT INTO t () SELECT  from ...` is invalid SQL. Skipping that case is right. The null guard on `existingColumns` stays, now applied before both the trim and the copy. The comment above the method also needs rewording, because it describes the old "copy only when nothing dropped" rule.

A test should pin down three cases:
- Old {ID,A,B} upgraded to {ID,A} keeps its rows with ID and A intact.
- Old {ID,A} upgraded to {ID,A,C} still copies, with C left null.
- A table whose columns share nothing with the new schema is rebuilt empty without throwing.